When the app starts with redeem code "156156", the splash screen applies that tenant's colours and then goes straight into the normal login and config flow. Users never see or accept that tenant's policy consents. The app should show the policy list before continuing whenever no consent has been given yet.

Right now the splash flow checks whether `LocalDataManager.getRedeemCode()` equals "156156". If it does, it saves the secondary colour and the primary button colour, then falls through to `config.isLoginRequired` and the sign-in check. Nothing in that path asks whether the user has answered the policy consents. I want the branch to look at both the in-memory pending state, `PolicyManager.unSendPolicyPermission`, and the stored state, `PolicyManager.getInstance().getPolicyPermission()`. Only when both are null do I open the policy list through `Navigator.openOnzonePolicyList(this)`, then finish the splash and return so the login logic doesn't run on top of it.

I check both values on purpose. A consent that is given but not yet sent must not trigger the screen again, or the user would loop. The policy screen then has to bring the user back into this flow with the consents set, and that return path still needs a look. A test should pin down three cases: the screen opens only for that redeem code when both values are null, it is skipped when either value is set, and other redeem codes are not affected.